The job tests for the weather, traffic, alerts, feedback/ads and screen flows each carry their own private copies of the same helpers. Each one starts the app at its home screen, builds the action-bar menu and picks an entry, and taps a view by its shown text. These copies have drifted apart. One text search ignores whether a view is shown. One menu picker does not prepare the panel. The navigation submenu is handled in only some of them. I want one shared, consistent way for these tests to reach home, open menu entries and tap text, so all flows behave the same.

In this weather test class, `open` reaches the home screen by calling `AppRun.launch(new Intent(), 20000)` and handing the result to `AppRun.next` with a 20000 timeout. A private `menu` builds a `MenuBuilder` and calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. It then walks only the top-level items and performs every one whose title matches, and after that it waits for the next activity. A private `tap` finds a shown `TextView` with `find`, climbs to the first ancestor with click listeners, clicks it and idles. The alerts/feedback test has almost the same code. Its `text` search does not check `isShown`, and its `menu` also walks the navigation submenu under item 1. The screen test has its own `home` and a `navigate` that only uses the submenu.

These copies are the real problem. They are small but they are not the same. A test written against one class's `menu` can fail in another because that copy never looks at the submenu. A hidden view with matching text could win in the alerts test but not in the weather test. None of the copies calls `onPreparePanel`, so anything the activity adjusts in its prepare step is missing from the menu the tests click.

I am moving the helpers onto `AppRun`, where `launch`, `next`, `idle` and `texts` already live. `home()` wraps the launch-then-next pair with the same 20000 timeouts. `menu(from, title)` builds the bar and calls `onCreatePanelMenu`, then `onPreparePanel` with a null view. It searches the top level first, then the submenu of item 1. On the first match it performs the action and returns `next(from, 10000)`. If nothing matches it returns null rather than waiting. `findText` keeps the `isShown` check from the weather copy, and `tapText` is the weather `tap` made public. I could have kept `navigate` and `menu` as separate helpers. One lookup over both levels covers both uses, though, and the info and "News" entries in the screen test resolve through it the same way.

Edge cases need care. Returning on the first match changes behaviour. The old loops kept going and could fire more than one action if two items shared a title, so the new version can act differently in that case, and that difference is the one I want. Entries listed in both the bar and the submenu now resolve to the bar item. `menu` assumes item 1 exists and has a submenu; if some activity lacks it, `findItem(1)` returns null and the call throws. That is probably true for every screen these tests use, but it still needs a look. Adding `isShown` to the alerts tile search could make it miss a tile that is laid out but not yet shown. `tapText` would then hit a null, so the home tiles have to be visible by then. `tapText` also still assumes some ancestor has a click listener.

In this file the work is mechanical. The calls to `tap` become `AppRun.tapText` and the "Edit" call becomes `AppRun.menu`. `open` uses `AppRun.home()`, and the imports of `Intent`, `Window` and `MenuBuilder` are dropped. The other two test classes change the same way. The screen test keeps its own `menu(Activity)` and `navigation`, because it reads titles and does not pick items.

Tests should pin down a few things. "Edit" from the city list still starts the management screen. "Alerts" and the info label are reached through the submenu. Tapping "St. Joseph" or "1 Alerts" still lands on the same activities with the same state. The existing assertions on alert preferences, map layers and the chosen city should still pass with the shared helpers in place.